The survey jobs test opens a survey by clicking its row, but nothing checks that the list actually takes up space on screen. An empty refresh layout once took the whole page and hid the list. The test should catch that problem if it comes back.

Right now the test waits for two surveys in the "all" list and one in the "to do" list. It then measures and lays out `all.recyclerView` by hand with `measure(0, 0)` and `layout(0, 0, 1000, 2000)`, and clicks the first row. Because of that forced layout, the click succeeds even when the real screen gives the list no room. This is the case where a sibling empty refresh layout fills the page. So the regression slips past unnoticed.

Before the forced measure and layout, I'll assert that `list.getHeight() > 0`. At that point the height reflects the height the activity's own layout pass gave the list. After the forced layout it would always be nonzero. The check needs `assertTrue` imported. I'm putting the same guard into the homework, library, lesson attendance and progress report tests, because each of those lists sits inside a refresh layout. What the test pins down is that the list gets real height from the actual layout, not from the manual layout.